The guide screen decodes its demo game's Base64 data with a bare numeric 0 as the flags argument. That works, but a reader cannot tell which decoding mode is meant. The call should name the decoding mode it relies on, with behaviour left exactly as it is, so the code is clearer to maintain.

In GuideFragment the demo deal comes from a long Base64 string. It goes through Base64.decode and is then handed to Klondike, and the result is loaded into game before the cheat button's listener is set up. The flags argument is a literal 0, which on Android means the default decoding mode. So nothing misbehaves today. The problem is readability: a magic number hides the intent, and a later edit could swap in another value without anyone noticing what it changes. Using the Base64.DEFAULT constant states the intent and keeps the decoded bytes identical, so the loaded game should not change.

I don't touch the encoded string. It stays opaque and I don't reason about its contents. Other call sites that pass raw flag integers probably deserve the same cleanup and still need a look. A test only needs to pin down that the guide still loads a valid Klondike game from these bytes, with the same decoded array as before.